Typing a place into the location picker map's search field does nothing to the list of locations: it still orders stores by nearness to the device. Users expect a search for an address to list the locations nearest that place, the way the legacy map's search does.

NearbyFilter decides which location picker events start a fresh nearby search. Today it passes Initialize, Refresh, RequestUserLocation, and a LocationPermissionResult whose granted flag is set. A SearchQueryChanged from the map's search field never gets through, so the list never reacts to a query. Rather than build a separate pipeline for the search field, I want to reuse this filter-and-switch chain. I add SearchQueryChanged to the predicate and branch on it in NearbySwitchMapper. That mapper then emits a LocationSearchStore search action carrying the query and viewModel.modeFulfillmentType instead of waiting on the device's location. Because it is a switching mapper, a newer query or refresh replaces one that is still in flight. I need to keep the operator precedence intact: the granted check must stay bound only to the permission-result case.

Turning text into coordinates is the geocoding step, kind 0 on GeocodeRepository. It asks the device geocoder for one match. No match gives Idle, and an IOException gives Error. I should check how the store handles Idle and Error so a bad query doesn't wipe the list oddly. A test should shadow the geocoder to return a place near Water Street, set the SearchView query, and check that Water Street now comes before Market Street, reversing the device-based order from before.